Logging in does not stick: after a successful sign-in the user should reach home, and the next app start should go straight to home without asking again. The notice dialog and the list description should also show with their shared binding layout instead of breaking.

Today `logoutAndNavigate` calls `dataManager.logout()` before clearing the quiz view models. The comment there says the back press first pops the current screen, so this path probably runs during ordinary navigation and wipes a session the user just created. I am swapping the call for `dataManager.refresh()`, which probably reloads state without dropping the session. I still need to check what `refresh` does and who else relies on `logout` here. The notice dialog has a similar mismatch: it inflates `dialog_notice` but types the result as `ImageTextBinding3`. `DorteVoListFragment` does the same with `image_text`. That binding type probably comes from `layout_scrollable_test`, so both call sites should inflate that layout.

The test should pin the whole flow. A wrong password leaves the user on `loginFragment`. The right one lands on `navigation_home` with "Daily Math Sprint" visible. A fresh launch then opens home directly.